The quiz screen's topic audio is only exercised in tests on the default device profile. On Samsung phones the app probably takes a different playback route, and nothing checks that the audio actually loads, reports its length, advances the progress bar and responds to play/pause there. The review screen's audio is also never tried: the review test uses a lesson whose questions have no audio. I want coverage showing that topic audio works on a Samsung device, and that in review a question with audio plays it while a question without audio hides the audio controls.

Today the review test opens lesson t1005, 第5课 授受关系, answers four questions and checks the score, the comment and how the wrong and correct options are marked. No media is registered with ShadowMediaPlayer for that lesson, so the review screen's audio button never gets pressed and the path that plays audio inside review is untested. The quiz-side audio tests that exist run with Robolectric's default Build values, so any branch keyed on the device manufacturer is never reached.

For the Samsung case I'll add a test that calls ShadowBuild.setManufacturer("samsung") before opening the test. Robolectric probably resets Build between tests, so this should not leak into the others, but that is worth confirming. I register t1006_1.mp3 under its example URL with a 30000 ms duration and no preparation delay, open t1006 with 第6课 敬语, and tap DoAsks_Lv_playButton. The player may prepare asynchronously, so I settle the phone up to 20 times until the timer text is non-empty rather than assuming one settle is enough, then expect "00:30". Idling the main looper for three seconds and settling again should move quiz_seekbar to 10, three seconds out of thirty as a percentage. That checks that progress updates are driven by the looper on this route too. A second tap on the play button should leave answer_pause as the drawable. I read it through drawn(play.getDrawable()) so the check is on the image actually shown, not on internal state.

For review, switching the lesson is cheaper than building a new fixture. Answering t1006 with たべいて, かいて, よんで, 勉強します should still score 75 with the same comment, and the first wrong question still reads 「食べる」的て形是？. Only the lesson name in the footer changes, to 第6课 敬语 一课一测. I register the same mp3 and, while looking at that single wrong answer, tap audioButton and wait the same bounded way for the review's "time" field to read "00:30".

The second half of the review test gets a different target. Instead of grid cell 2, the 読む question, I click cell 3, the fourth question, 私は毎日日本語を（　）。. It lets me check the other edge: a question with no audio must not show audio_control_layout. I check isShown rather than visibility alone so that a hidden parent also counts. I also check that 勉強します carries exercise_corect_an and that 勉強する has no background. The 読む assertions go; the wrong-answer and all-questions paths already cover how options are marked.

I'm assuming t1006's first question carries audio and its fourth does not. That depends on the fixture data, which I still need to check before relying on it. If the fourth question did have audio, the hidden-layout assertion would be meaningless. The bounded settle loops cap at 20 iterations so a broken player fails on the "00:30" assertion instead of hanging.

The javadoc on openTest should say more precisely what the helper sets up. The Home row 日语N3班 sets MyDB.mMyClassObject, as HomeItemClickListener does. The review tab's TestClickListener or the schedule's quiz task then starts DoAsksActivity with the test and the lesson name. Only this test file changes.